Two faults in the shared list adapter. When a list's rows are rebuilt, as when the colour screen is reset to Cube, a row can be bound through a renderer other than the one that made its views, and the rows come out wrong. Also, after the user leaves a case list for another session, the old hidden list keeps reacting to store changes, for example when a case is marked learned. Only the visible list should reload.

Today ItemAdapter picks a renderer for each item in getItemViewType and writes it into renderers under that renderer's getItemCount, replacing whatever was there. onCreateViewHolder then makes views through the map entry for the view type. Each call to getItemViewType produces a fresh renderer, so later calls and rebuilds keep swapping in new instances. A row whose views one renderer made can then be bound by another renderer that never made any views. The fix is to keep the first renderer stored for a view type, using getOrPut, so the renderer that makes a type's rows also binds all of them. I'll update the class comment to say so.

The second fault is the states subscription. It starts in onAttachedToRecyclerView and probably ends only in onDetachedFromRecyclerView. When a fragment's view is destroyed on navigation, the RecyclerView may never drop its adapter, so the stale adapter stays subscribed to store.model. I'll look up the view tree's lifecycle owner from the RecyclerView, which is the fragment's view lifecycle or the activity, and dispose states on ON_DESTROY. Detach still disposes as before. ViewTreeLifecycleOwner.get can return null, so the safe calls simply skip the observer then. Disposing twice does no harm.

Tests should cover both faults. For the case list, open pll, then ortega, and mark an ortega case learned with the learned filter on. The pll page's items must stay the same instance, and the marked case must leave the ortega list. For the colour screen, reset to Cube and check the list still shows Cube.